In the English quiz screens, tapping an answer is supposed to turn that row green if it is right and red if it is wrong. When the options list has been scrolled, the wrong row gets coloured, or the app crashes because no row is found. The colour must always land on the row the user actually tapped, however far the list is scrolled. This affects every question-set screen that colours answer rows, not only the English set. It matters because the colour is the main feedback telling learners whether their answer was right.

Every branch of this listener's onItemClick colours a row by calling listView.getChildAt(position) and then setBackgroundColor with either "#4CAF50" or "#F44336". There is one green call and one red call per question branch, and each follows an Intrinsics.throwNpe() guard when listView is null. The existing comment already admits the flaw: getChildAt indexes the visible children, so it only matches the tapped row while the list is unscrolled.

The cause is a mix-up between two indexes. The position that onItemClick receives is the adapter position. getChildAt wants an index among the views the ListView currently has attached. After the user scrolls, the first visible child is no longer adapter position 0. The lookup then returns a different row, or returns null once position reaches past the number of attached children, and the chained setBackgroundColor throws.

The simplest correct fix is already in hand, because onItemClick receives the clicked row's View as its view parameter. Colouring view directly hits the tapped row wherever the list is scrolled. I considered keeping getChildAt and subtracting listView.getFirstVisiblePosition() from position. That would work, but it keeps index arithmetic that is easy to get wrong across the many copied branches, and it still depends on the list's current layout state. Using view means no arithmetic and no lookup. I will replace the misleading comment with one that says it is the tapped row itself. The null guards on listView can stay as they are. I am only changing which view gets coloured, and the guards are harmless, so I will leave them for now rather than widen the change.

One edge case is view recycling. Because the background is set on the row view, a coloured row that scrolls off screen may be reused for another option and carry its colour along. The getChildAt version has the same exposure, since it also colours a recycled child view. So this fix makes the coloured row correct at the moment of the tap but does not make the colour persist through scrolling. If that turns out to matter, the adapter would need to track the state, and that is a separate piece of work. The text feedback in display_answer and the scoring in each branch stay exactly as they are.

The same pattern is copied into the other answer listeners, so they need the same change. OptionClickListenerSetFive uses this.fragment.listView.getChildAt(position). QuizFragmentAnswerListener uses listView.getChildAt(position). QuizPageOptionClickListener uses listView.getChildAt(i) plus the numbered listView2 and listView3 variants. ReviewOptionClickListener uses reviewFragment.listView.getChildAt(position). I should search the whole project for getChildAt on these list views so that no set is left behind, and make sure each one uses its own handler parameter name for the view, such as view.

A test should set up a list with more options than fit on screen and scroll it so the first visible position is greater than zero. It should then fire a click on a lower row and assert two things. First, that exact row view gets the green or red background, depending on whether the selected text matches getAnswer(). Second, no other attached child changes colour. A second case should click a position at or past the child count, which used to throw, and check that no exception occurs. The test should also confirm that the score and answer text still update as before.